Three bugs in report area handling. Applying table defaults copies the overall border width but leaves each side's width stale. In design mode, dragging an area to a spot the parent disallows makes it jump to the top-left corner instead of staying where it was. Resizing from the left edge computes the wrong width. All three should behave correctly.

Three separate defects here. When table defaults are applied, myBorderWidth is copied from tableDefaults, and each side's colour is set from tableDefaults.myBorderColor. The per-side widths (myBorderTopWidth, myBorderBottomWidth, myBorderLeftWidth, myBorderRightWidth) are never set, so drawing that reads them probably uses old values. I'll set all four from the just-assigned myBorderWidth, the same way the side colours follow the common colour. In the move logic, when isAllowedChildSize rejects the new rectangle in design mode, allowedX and allowedY are reset to 0.0, which snaps the area to the origin. They should fall back to the current position instead, myShape.x + pr.getX() and myShape.y + pr.getY(). This assumes pr is the same parent offset used for the other allowed coordinates, which I should confirm.

In the resize switch, case 3 assigns r.x = x before computing r.width = r.width - (x - r.x), so the difference is always zero and the width never changes. Swapping the order fixes it. Case 4 already subtracts before assigning, so it probably needs no change. Tests should cover per-side widths after applying defaults, a rejected drag leaving the area in place, and a left-edge resize shrinking the width by the drag distance.